The whitelist manager and the classes around it still use placeholder parameter names like paramWhitelistChangeListener and paramArrayList. These say nothing about what each value is, which makes the listener code harder to read and review. Give the parameters meaningful names without changing any behaviour.

In WhitelistManager, addListener, removeListener and notifyListeners take parameters named paramWhitelistChangeListener and paramArrayList. Those names only repeat the type. They don't say that one value is the listener being registered and the other is the list of IgnoreItem entries being handed on. The logic itself is fine and I'm leaving it alone. The list is created lazily on the first add, and a duplicate add means the listener is notified twice. notifyListeners walks the list backwards from size() - 1 down to 0. removeListener returns early when the list is null or empty. I'll rename the parameters to listener and items.

The same naming shows up elsewhere. The WhitelistChangeListener interface gets items in onListChanged so the signature matches its caller. The handler, the load task, the adapter and LegacyProcessKiller get names like owner, msg, record, path, e, convertView and packageServices. In the LegacyProcessKiller rename I have to watch that nothing shadows anything else. Parameter names don't affect overriding, so implementers of the interface still compile as they are, but they probably deserve a look for consistency. Existing tests should pass unchanged. If any test exists, it should check the reverse notification order and the double notification after a duplicate add.